DeviceProperty should turn a non-string value into a JSON object with Gson's own parser, not with the app-side helper SharedHelpers.parse from app.util2. That way the iotapi entity depends only on Gson for this step, and the disabledReason parsing keeps working the same.

Today, when the value handed to DeviceProperty is not a String, the setter takes String.valueOf(value), runs it through SharedHelpers.parse, and calls getAsJsonObject on the result. From that object it reads disabledReason and strips the quotes that String.valueOf leaves on a JSON string. A missing member turns into the text null. The only thing tying this entity to app.util2 is the import of SharedHelpers. The class already imports Gson, JsonElement and JsonObject, so the natural fix is Gson's static JsonParser.parseString. I would not copy the helper into this package.

The swap should not change the result. It is worth checking that SharedHelpers.parse does nothing beyond a plain parse, such as leniency or null handling. If it does, JsonParser.parseString could throw on input the helper used to accept. The quote stripping and the null text stay as they are. A test should feed in an object that has disabledReason and one that lacks it, and expect the unquoted reason and "null".